The vacancy filter view model has three problems. Its filter result is delivered on the background thread instead of the main thread. Child branches and work types are mapped from the wrong response fields, so their ids, names and codes come out wrong. It also cannot load the child subdivisions of a branch's subdivision, which the subdivision screens need in order to show the next level of the structure. The filter should arrive on the main thread with correct values. Child subdivisions should be loadable for a given branch and subdivision, even when either id is missing. Observers should get clearly distinguishable states.

Right now `VacancyFilterViewModel` fetches the filter through `vacancyFilterUseCase` and maps branches, regions, work types and work time modes into filter models. It subscribes on `rxSchedulers.io()`, but it never switches back before the subscribe callbacks write `resultSubject.value`. If `resultSubject` is a LiveData-style holder, as it probably is, that write has to happen on the main thread. Without an `observeOn(rxSchedulers.mainThread())` the result is set from the io thread. Adding it also moves the `doFinally` placeholder update onto the main thread.

The mapping has a second problem. Child branches are built from `it.branchId`, and work types from `workTypeId`, `workTypeName` and `workTypeCode`. Regions already use plain `id` and `name`, and work time modes plain `id`, `name` and `code`. I need to confirm the response types for child branches and work types now use `id`, `name` and `code` too, and then switch the mapping to match. A wrong field here means the branch ids and work type ids sent back as filter parameters are wrong.

The larger missing piece is loading child subdivisions. The constructor already takes a child-subdivision use case, but nothing calls it. The use case that does the work is `VacancyUseCase`, whose `Params` carries a branch id and a subdivision id, so I'm changing the dependency to that type. I'll add a method that takes both ids, runs the use case on io, observes on main, and emits a child-subdivision state. For mapping, the loading events, the finish handling and failures, I'll reuse the existing helper objects (`ListMapper`, `ReloadEventSubscriber`, `OnFinishListener`, `FailureConsumer`) instead of writing lambdas inline like the filter load does. That keeps the loading and error behaviour the same as other screens that use them. These helpers are built with the view model, so they probably read the mappers and schedulers from it. That is why `vacancySubdivisionUseCase`, `rxSchedulers` and the two subdivision mappers lose their `private` modifier.

About null ids: the subdivision fragment reads the branch from its arguments, and a branch id or subdivision id can be absent. So `VacancyUseCase.Params`, the `TelecomApi2` and repository methods, and the Retrofit `@Query` parameters all become nullable, and null is passed through unchanged rather than rejected. Failures in the new load go to `FailureConsumer`, not to an error state. The filter load still reports failures through `ErrorState`.

I'm also renaming the sealed states to `FilterLoaded`, `SubdivisionState`, `ChildSubdivisionState` and `ErrorState`. The old `Filter` and `Error` names read like domain types rather than states, and `Error` is easy to confuse with Kotlin's own `Error`. Every observer that matches on these states has to follow the rename. `WorkTimeModeObserver2` now matches `VacancyFilterViewModel.FilterState.FilterLoaded` and `ErrorState`. Other observers still need a look.

For tests, I'd use trampoline schedulers and check four things. First, a successful filter load emits `FilterLoaded` with child branch and work type ids taken from the new fields. Second, a failing filter load emits `ErrorState` with the error message. Third, the new child-subdivision load calls `VacancyUseCase` with exactly the ids it was given, including nulls, and emits `ChildSubdivisionState`. Fourth, both subscriptions are registered through `addDisposable`, so clearing the view model disposes them.